Callers reach the group selection adapter in GroupTimeLocationActivity through a hand-written Java-style getter, getGroupSelectAdapter(), where Kotlin normally exposes the property itself. The marker-building code also keeps platform-typed results from findViewById, so a missing marker view would only fail later and less clearly. Both should read as idiomatic Kotlin, matching the cleanup going on across the group screens.

The activity keeps groupSelectAdapter as a private lazy property and wraps it in getGroupSelectAdapter(), which is redundant. If I make the lazy property public and delete the wrapper, the JVM still sees a getter with the same name, so Java callers keep working. Kotlin callers should switch to property access, and I need to check that each call site compiles. The lazy init stays as it is: the adapter is still built on first access with an empty ArrayList.

In the marker-building code, markerImage and badgeView come from findViewById and stay platform-typed. I'm asserting them non-null with !! so a layout missing marker_image or marker_badge fails right at the lookup, not at badgeView.visibility or later. Nothing changes when the layout is correct. GroupFragment, GroupSelectPopDialog and QRInterviewDialog get the same treatment, and GroupFragment also moves to newInstance() and setRequestStates. A test should confirm the adapter is reachable from outside the activity and that a marker still builds with its badge hidden.